The base class for menu rows is called MenuItem2. The "2" tells readers nothing, and there is no other item class that it could be told apart from. Every adapter, factory, property editor and test that builds list rows has to repeat this odd name in signatures, casts and generics. It clutters the menu API and makes people wonder whether an older or parallel type exists. The class should have a plain name, MenuItem, in com.syrovia.view.menu. Callers and tests should refer to it by that name, and the behaviour of menus must stay exactly the same.

MenuItem2 is the abstract base for every list row in the menu package. It holds beginIcon, itemName and the tag. It binds its view in initView, tracks mView, and keeps the static sNeedRefreshViews map. It also declares the nested ItemSource and ViewFactory interfaces. MenuItemFactory leans on it everywhere. MenuItemWrapper and CustomViewItemWrapper cast itemName back to MenuItem2 or MenuItem2.ViewFactory. wrap and wrapItem return it. The two buildMenu overloads take an Iterable of it. ItemAdapter stores a List of it and uses it in indexOfTag, in all three constructors, and in setItems, getItems, rebuildViewTypes, getView and isEnabled.

Nothing is broken. The problem is the name. The "2" suffix suggests a sibling or an older type that should not be used, and the menu package has nothing like that. So I want to rename the class to MenuItem and leave everything else alone.

One alternative is to add a MenuItem subclass or alias and deprecate MenuItem2 over time. That keeps two names alive, and the instanceof checks and casts in wrapItem and in ItemAdapter's Iterable constructor would have to accept both. A clean rename is simpler. It has to happen in one step, across the class file, its constructors, getData, the ItemSource return type and the generic map. In MenuItemFactory only type references change: signatures, casts, instanceof tests, the for-each loop variables in buildMenu, and the javadoc that names the class. The javadoc comments in ItemAdapter and in the factory should use the new name too, so the prose stays accurate.

I have to watch for clashes with android.view.MenuItem. Any file that imports both android.view.MenuItem and the menu package's class will not compile, or will quietly bind to the wrong type if it uses a wildcard import. I need to grep for android.view.MenuItem across the project and handle each file that also uses the menu item, probably with a fully qualified name. The rename also reaches the nested types, MenuItem.ViewFactory and MenuItem.ItemSource. Any implementer of those interfaces outside this package still needs a look. So does any reflection or string that refers to the class by name, such as a proguard keep rule.

The order of checks in wrapItem matters, and I must keep it. The placeholder comes first, then DisabledItem or NonClickableItem passing through, then generic items being wrapped, then View, ViewFactory, ItemSource, toString, and finally null. It still holds that ItemSource.createItem runs once, at wrap time. buildMenu still iterates its argument twice, and any DisabledItem still means the list is used as given. ItemAdapter's view-type ids are keyed by concrete class, so the rename does not change them.

Tests such as ChoiceActivityTest and DataFilesTest cast adapter items to read itemName, so they need the new import and cast. BarcodeTypeProperty and other callers need their imports updated too. The existing tests should pass unchanged apart from the name. The checked item's itemName should still be "English", and a tap on "Chinese" should still return index 2 and close the activity. A full build confirms that no stale MenuItem2 reference is left.